The event request serializer has drifted out of step with the request model it serializes. It declares the wrong element type for AppReviewEventRequest.childSerializers and reads the event type from a field name the model no longer uses, so the serializer no longer compiles. App review events need to encode and decode again, with the metadata serializer still taken from slot 6.

Right now EventRequestSerializer reads AppReviewEventRequest.childSerializers into a local typed as ye.h_2[]. It does this in three places: the child-serializer listing c(), the encoder, and the decoder a(). Each then calls getValue() on slot 6 to get the metadata serializer. The encoder also reads request.eventType. The model now exposes childSerializers as an array of kotlin.Lazy and stores the event type as eventTypeValue, so all of these references go stale together. Related serializer classes are being aligned with renamed members at the same time, for example value.id and INSTANCE/instance accessors, so this is probably part of a broader rename pass.

The smallest correct fix is to retype the three locals to kotlin.Lazy[] and switch the encoder to request.eventTypeValue. getValue() is the Lazy accessor, so the slot-6 lookups keep working unchanged. The comment about index 6 still holds, since the descriptor layout does not move. I don't want to inline the metadata serializer instead, because the lazy array is what the model hands out.

I still need to check whether anything else reads eventType directly, and whether the decoder writes back through a constructor that matches. A test should round-trip a request with metadata present and null optional fields. It should confirm that eventType ends up at index 0 and that metadata goes through slot 6.